The offer delete adapter, like the other Room deletion adapters, extends a cryptic base class and overrides methods named b() and d(), with imports from packages like f2 and j2. It should use the standard Room and SQLite types and method names, so readers can follow it and it lines up with the library's API.

Today OfferDeleteAdapter extends h_2 and overrides b() to return "DELETE FROM `offer` WHERE `id` = ?". It also overrides d(SupportSQLiteStatement, Object), which casts to Offer and checks for a null id before binding. The names say nothing. The real contract is Room's EntityDeletionOrUpdateAdapter, with createQuery() supplying the SQL and bind() filling the placeholders. I switch the imports to androidx.room.RoomDatabase, androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement, and rename the two overrides. The query text and the binding logic stay exactly as they are.

This has to happen together with the sibling adapters (FoodieItemDeleter, DeleteCardAdapter, FavoriteCityDeleteAdapter and others) so that they all point at one base type. Any stale f2/j2 import or old method name will break compilation once the override no longer matches. A test should check that deleting an Offer issues the same SQL and binds the id, or NULL when it is missing, as before.